A geometry run with the coordinate shot kind fails, or does not give its table, when the layer model holds ten layers. Projects with ten layers are valid and should run to a clean finish with the expected output table, as runs with fewer layers do.

The geometry run builds its output table from the layers held in the delay time calculator's grid lookup. Each layer is a triple of values. The run does not cope with ten layers. The cause is probably a limit tied to the layer count somewhere in the run's table building, such as a fixed-size structure, a bound one short, or a layer index that assumes a single digit. I still need to find where, in the code that feeds the task from RunDialog's createTask. The fix belongs there. It should handle any number of layers, not just raise the limit to ten.

The test should build a small project whose trace column has an empty name and holds both stations, so 101 also counts as a receiver. It should add receiver 101 to the receiver table and push ten layers with distinct values. Then it runs the task and checks that the state is FinishedSuccess and that the output table has exactly two rows. That pins down both that the run completes and that it gives the right number of rows.